The exercise book detail screen still calls helpers by meaningless names. Its static launcher is called `a`, and its event bus registration goes through `EventBus.a().a(this)` and `EventBus.a().b(this)`. It also reaches login state and the result of the close/login flow through `AppUtil` methods that are being reorganized. Callers and readers cannot tell what these calls do. The screen should use readable names: a clear launcher, the standard EventBus default-instance register/unregister, and the session and result helpers under their current names. Behaviour must not change.

Today `ExerciseBookDetailActivity` starts itself through a static method named `a`, which builds an Intent carrying `item_id`. In `onCreate` it reads login state with `AppUtil.isLoggedIn`, registers with the bus through `EventBus.a().a(this)`, and unregisters in `onDestroy` through `EventBus.a().b(this)`. For request code 1 in `onActivityResult` it hands off to `AppUtil.handleCloseResult`. The shared utility is being reshaped around `UserSession`, and the new `AppUtil` imports it, so login state probably belongs there now. Related code such as `BuyButtonClickListener` and the purchase tests already use `EventBus.getDefault()`, so this screen should match them.

I rename `a` to `start` and keep the body exactly as it is, so the `item_id` extra that `onCreate` reads back is unchanged. The bus calls become `getDefault().register`/`unregister`. Registration still happens after the early-return finish path, as before. `loggedIn` now comes from `UserSession.isLoggedIn`, and the request-1 branch calls `AppUtil.handleActivityResult` with the same arguments. I keep these as straight renames rather than inlining the logic, so other screens share one definition.

Every caller of the old static `a` on this activity has to move to `start`. I still need to search the project for them, because a missed one won't compile. I also need to confirm that `UserSession.isLoggedIn` and `AppUtil.handleActivityResult` exist with matching signatures. A test should launch the screen through `start` and check that the intent carries `item_id`. It should check that the activity is registered on the default bus after create and gone after destroy. It should also check that request code 1 still reaches the result handler.